The data-binding classes for the credit list, confirmation, checkable form, exchange-rate fragment and similar screens look up their layouts through AppResources.LayoutIds. Most Android code uses the R class for resource ids instead, so these bindings stand apart from it. The bindings should reference their layouts through R. Every inflate and bind entry point must keep resolving to the same layout, so view creation and the binding-class lookup work as they do now.

In CreditListBinding, both inflate overloads call ViewDataBinding.inflateInternal with AppResources.LayoutIds.credit_list. The bind overload that takes a component passes the same id to bind. The inflate(inflater, root, attachToParent, component) variant passes root and attachToParent through, and the inflate(inflater, component) variant passes null and false. Data binding picks the concrete binding class from the layout id, and bind then casts the result to CreditListBinding. If the id stops matching what the framework registered for credit_list, that cast fails. I want the id to come from R.layout.credit_list, the usual Android route. I also want the same substitution in every binding class so they stay consistent.

The edit itself is mechanical. Replace the import of com.garmeto.mbank.AppResources with com.garmeto.mbank.R, then change each reference to R.layout.credit_list. Nothing else changes, including the argument order, the root and attach handling, and the generic inflateInternal call. The same swap applies to TextViewDataBinding, ActionLinkDataBinding, ConfirmationBinding, CheckableFormBinding, ExchangeRateFragmentBinding and the remaining bindings. Some of these import LayoutIds directly or fully qualify the name, so each call site needs care. Any code that still refers to AppResources.LayoutIds needs a check, and so does whether R.layout really has entries with these exact names, such as credit_list and exchangeRateFragment. A test should inflate CreditListBinding through each overload and confirm it returns the right class, and that bind on an inflated credit_list view casts without error.